The logic for picking a colour from a swatch list is copied into each screen that shows one, both the drawing screen and the colour list fragment. Each copy clears every swatch's selection, marks the tapped one, refreshes the list and reads its colour. The copies can drift apart. The adapter itself should own single-selection behaviour so every colour picker acts the same way.

Right now DrawActivity's onItemClickCallback casts the adapter to MyColorAdapter and pulls its ColorBean list. It loops over the list and sets setSelect(i == position) on each item, calls notifyDataSetChanged, then reads getColor at the position. It uses that colour for the pen or text depending on which adapter fired. ColorListFragment does the same steps on mColorAdapter before passing the colour to HeadMakeActivity.setColor. Both copies are the same, so the behaviour belongs on MyColorAdapter as a method that selects the position and returns its colour.

I'm keeping the full refresh instead of notifying only the old and new items. That matches the current behaviour, and the adapter doesn't track the previous selection. The position comes straight from the click callback, so an out-of-range index is not a new risk. The branch on penColorAdapter versus textColorAdapter stays in the activity. Other places that hand-roll the same loop probably exist and need a look. A test should check that after select exactly one item is selected and the returned colour equals that item's colour.